Section lists from the record-detail and create-record responses come back untyped, so every place that reads a field entry has to cast it. A wrong element type only shows up as a runtime crash. The element type should be known at compile time so these reads need no casts.

In getChildView, the adapter pulls the DetailViewResponseSuccess for the group and casts successResponse.getList().get(childPosition) to DetailViewResponseList before reading getFieldlabel and getFieldvalue. The cast exists only because getList() exposes a raw or loosely typed list. The existing comment says as much: every element must be a DetailViewResponseList. If one isn't, the failure is a ClassCastException while the row is rendering. The fix belongs in the response models. DetailViewResponseSuccess, and the create-record equivalent, should declare their lists with a concrete element type. Once they do, the cast here is redundant, and I drop it along with the comment. Catching the cast and skipping rows would only hide a modelling problem.

The same cleanup applies in CreateRecordsActivity, where each read of a CreateRecordList is cast. The map_list reads in PotentialCreateActivity also cast their String values, which suggests that list needs a typed declaration too. The JSON mapping probably still produces the same objects, but I need to check that the deserializer honours the declared generic type. A test should parse a sample response and confirm that each list element is the declared type.